The class-level handler for Spring's RequestMapping stores the cast annotation in a local called requestParam. This misleads readers into thinking it handles a RequestParam. The local should carry a name that matches the annotation it holds, with no change in behaviour, so the code reads clearly.

In handle, the incoming Annotation is cast to RequestMapping, but the result is stored in a local named requestParam. Every later use reads that local: the check on value().length, the sanitized first value passed to setPath, and the consumes and produces that are always overwritten. The class is also named RequestParamAnnotationHandler, which makes the local name even more confusing. Renaming the class would touch its registration elsewhere and probably needs a separate look, so for now I only rename the local to requestMapping.

This is a pure rename. The cast, the length check, the use of only the first value, and the unconditional consumes and produces writes all stay exactly as they are. The parameter-level handlers have the same kind of problem, with a RequestParam held in a local called pathVariable, so those get matching renames. No new tests are needed. Existing tests for class path, consumes and produces should pass unchanged.